Remove the unnecessary casts to Project where ProjectManagerController reads recent projects from config.getRecentProjectAt, and the matching cast to Layer on mapView.GetLayerAt in LayerSymbolController. The casts add noise and redundant-cast warnings without changing behavior, so the code reads cleaner without them.

In ProjectManagerController, getHistoryProjectNameAt and the loop that compares against each recent project both cast the result of config.getRecentProjectAt to Project. LayerSymbolController casts mapView.GetLayerAt to Layer in the same way. If those accessors already declare Project and Layer as their return types, which the intent here suggests but I still need to confirm by checking their signatures, the casts do nothing at runtime. They only clutter the code and set off compiler or IDE warnings. Dropping them keeps the assigned types and all later calls, such as getName, getPath and GetName, exactly as they are.

The only real risk is that an accessor returns a supertype like Object. In that case, removing the cast turns into a compile error rather than a behavior change, so a clean build is the check that matters. I don't need new tests. The existing behavior for recent-project names and for finding layers should stay the same.